From the map's areas screen, choosing "Add offline area" from the online map's menu opens the add-area screen, but that screen does not work on the map the user picked. It should frame an area of that map and become ready to download. Adding the framed area back on the areas screen should then download it as a new on-demand area and store it on the device. This is the main way to take a chosen part of a map offline, so it needs to work end to end. A test should cover the whole flow.

When a browse list raises an action request, the observer in BrowseFragment sets the map on the activity-scoped BrowseStateViewModel and navigates to the download action. The add-area screen, DownloadMapAreaFragment, asks the activity for a BrowseViewModel. The list's own view model, which knows the selected map, is held in the fragment's store, not the activity's. So the screen probably gets a separate, activity-scoped instance that was never told which map was chosen. It then has nothing to frame, and its download-ready state never turns true.

One fix is to change the add-area screen to look up its view model from the list fragment or a navigation-graph scope. That screen lives in another package and may have other callers, so I would rather leave it alone and supply what it already asks for. Before navigating, the list observer can set selectedLocalItem on its own view model to the request's map. It can then put that view model into the activity's ViewModelStore under the key that activityViewModels<BrowseViewModel>() uses. The key has to match exactly: the default-key prefix followed by app.browse.BrowseViewModel. It must use the base class name, not the list's concrete VM subclass, because the add-area screen asks for the base type. I'll keep it as a private constant on the companion and add a comment saying why.

Edge cases still need a look. ViewModelStore.put replaces whatever already sits under that key. The same view model also stays in the fragment's own store. So I should check what happens when either store clears it, and how a later action from a different list behaves. Setting BrowseStateViewModel stays as it is, since other screens may depend on it.

The test should drive the real path. It signs in, opens browse, and marks the hydrants map as having an offline area. Clicking the map opens MapAreasFragment. On that screen it opens the online WebmapBrowseItem's menu and picks the item titled add_offline_area_action. It then waits for the add-area screen's getDownloadReady to be true. It pins down that generateOfflineOptions yields a definition whose portal item id equals the hydrants map's. Finally it wraps that definition in a LocalItem and registers it in FavoriteCache. It hands the item to onDemandAreaSelected, waits for DOWNLOADED, and checks that package.json exists in the item's download folder.